The row-reading and parameter-binding types used by every data-store helper are named `q` and `r`. These names tell a reader nothing and make query classes hard to follow. They should be renamed to something descriptive. Callers and implementers would see only the new names, and behaviour would not change.

The `DataStoreHelper` interface in `com.genexus.db` declares `a(int, q, Object[])`. That method copies the current row of a cursor into one-element buffers. It also declares `b(int, r, Object[])`, which binds parameters to the "?" markers. Every helper implements both, including this `MalezaSearchQuery`, `TipoQuery`, `MarcaModeloQuery` and `CalBoquillaDataStore`. Each one spells out `com.genexus.db.q` and `com.genexus.db.r` in full. I'm renaming `q` to `RowReader` and `r` to `ParameterBinder` to match what they do. I'm leaving the method names `a` and `b` alone for now, so the scope stays limited to the two types.

A signature change in the interface breaks every implementer at compile time. So the interface and all the helper classes have to change together, along with the type declarations themselves and any code that builds these objects. That code still needs a look. Inside each method only the parameter type changes; the calls on the parameters, such as `b(1)`, `getInt` and `setInt`, stay the same. The type rename is the only change, so a full compile plus the existing query tests should be enough to confirm that reading and binding behave as before.